ParamMap's integer putter is being renamed to putInteger, so message entities that still call putInt on it must switch. ConsDynamicMessageEntity and the other custom message entities need updating so they build and still send the same message JSON, with consDirection and similar fields serialized as integers.

ConsDynamicMessageEntity fills a ParamMap in two places: the flat json map and the nested jsonData map. In both, consDirection goes in through putInt, ctId and ctrId through putLong, and everything else through plain put. The comment above the first block says consDirection is an Integer. The other entities have the same pattern for their integer fields, such as sendRole, regType, status and followType. So this is a rename at the call sites. I keep the typed putter rather than falling back to plain put, because put would probably lose whatever integer handling the typed method provides, and it would break the pattern next to putLong and putBoolean.

Because consDirection is a boxed Integer, I still need to check how putInteger handles a null value. That check should cover whether the key is dropped, written as null, or causes a failure. Two other entities keep comments saying fields go in with putInt, and those are probably worth updating too. There are likely more putInt callers across the project to convert. A test should serialize ConsDynamicMessageEntity and confirm that consDirection appears as an integer in both the flat and nested forms, with ctId, ctrId and the other keys unchanged.